The cancelled-orders list is hard to read because nearly every access to an order's model list casts the element to its own bean type. This happens for block, ticket, package and time orders, for the ground data used to build the time-info text, and for the tradeId passed to the detail screens. The lists already hand back the right element type, so these casts are noise and draw IDE warnings. Please clean this up without changing anything the user sees or which detail screen opens, and do the same in the paid-orders list.

In the cancelled-orders adapter, each time the code takes the first element of `getAppBlockOrderModelList()`, `getAppTicketOrderModelList()`, `getAppPackageOrderModelList()` or `getAppTimeOrderModelList()`, it wraps the call in an explicit cast to the matching `OrderListInfoEntity.DataBean` bean. The loop that builds `strRusult` from `modeInfoEntity.getGroundData()` casts `get(i)` to `TicketOrderModeInfoEntity.GroundDataBean` four times per iteration: for the name, the week switch, the effect time and the overdue time. The click handler repeats the same pattern when it builds the `tradeId` extra for order types 2, 3, 5 and 6.

The casts only make sense if the getters return raw lists. The variables they are assigned to are already declared with the concrete bean types, such as `modelListBean`, `ticketOrderBean`, `packageorderBean` and `timeOrderModelListBean`. I expect the entity getters to be parameterised with their element types, so `get(0)` already returns the right bean. If so, every cast here is redundant. It adds visual weight to an already long `convert` method and produces redundant-cast warnings. I will confirm the generic signatures of these getters and of `getGroundData()` before relying on it, because dropping a cast against a raw `List` would not compile.

The fix is to drop the casts and change nothing else. The code suggests a broader tidy-up: pull `modeInfoEntity.getGroundData().get(i)` into a local in the time-info loop, or hoist the repeated `get(0)` calls in the click handler. I am deliberately not doing that here. The aim is a change that is obviously behaviour-neutral, where each touched expression reads the same minus the cast. Restructuring the loop or the switch would widen the review for no functional gain.

Behaviour should be identical. With a generic list, the compiler still inserts the element-type check at the call site, so a wrong element type would fail the same way it could before. The size guards stay as they are: `size() > 0` for block orders in the bind code and `size() != 0` everywhere else, including the block branch of the click handler. So `get(0)` is still only reached on a non-empty list. The `strRusult` format stays the same: name, tab, weekday label for 1 to 7, tab, then effect time, dash and overdue time, and a newline. The tradeId is still concatenated onto an empty string before it goes into the bundle. Which activity opens for each status is also unchanged.

The same pattern exists in the paid-orders fragment. There the cancel and pay click handlers cast `appOrderModelBean` to `AppOrderModelBean` before calling `getTradeId()`, so I will strip those casts too and keep the two lists consistent. Other order-list fragments probably carry the same casts and still need a look. Leaving them would not break anything, but it keeps the warnings around.

No new logic is added, so a test should pin down that nothing moved. For each order type the adapter handles, bind a sample `DataBean` and check the same fields are filled. For ticket orders with ground data, check the time-info text exactly, including the tabs, the weekday label and the trailing newline. For types 2, 3, 5 and 6, check that a click puts the first model's tradeId into the bundle and starts the same detail activity as before, including the cancelled-detail branch for status -1 or -2 on block orders. A clean build with no redundant-cast warnings in these files is the other check.